The file detail screen shows nothing when the server response leaves out doctorName, technicianName, symptomDetails, remark or careRecommendContent, or sends one as JSON null. It should still show the store, doctor and technician, using blank text for missing names. The symptom, summary and care-advice sections should appear only when they have real non-empty content.

In onMySuccess, the code calls response.getString directly for doctorName and technicianName. For symptomDetails, remark and careRecommendContent it checks `null != response.getString(...)` before the empty-string check. The existing comment says the problem itself: getString throws when the key is missing, so the null comparison never decides anything. One absent field throws out of the callback, and every view set after it stays unset. A JSON null is probably a problem too, since getString tends to stringify it instead of giving back Java null, and the guard can't catch that.

I'll use response.isNull for every field. It is true both for a missing key and for a JSON null. The two names fall back to "" when isNull is true. Each optional section is shown only when it is not null and not "". I'm choosing this over optString, because optString would turn a JSON null into the text "null" on some Android versions, which would make the section appear with "null" in it. I'll reword the comment so it matches the new check. A test should feed a response where each field is in turn missing, explicit null, empty and filled, and confirm the callback doesn't throw, the names show blank when absent, and each section shows only for non-empty text.